The shop screens still use the old request helpers and page-state types: the coroutine `request` wrapper, `PagingConfigHolder.defaultConfig` and `ViewState`. The rest of the app has moved to a shared coroutine and result-state setup. Migrate the shop view models to that setup so loading results, errors and toasts go through the same channels as everywhere else. Follow/unfollow behaviour and the values it sends must stay the same.

Right now `ShopModel.loadShopInfo` and `collect` call the old `request` helper. On success `loadShopInfo` sets `pageState.value = ViewState.Success`, and on failure it sets `ViewState.Error`. The paging source is built from `PagingConfigHolder.defaultConfig`. `ShopDetailViewModel.toggleCollect` also uses `request`, `MallRepository.getApi()` and a `message` LiveData. The shared layer now offers `launchRequest`, a top-level `defaultConfig`, and `ResultState` from the common library, so I'm switching these call sites to it. I'm not adding adapters around the old names, because they would keep two state models alive.

`ResultState.Success` and `ResultState.Error` carry a payload. I'm passing the merchant detail and the error object into them instead of bare markers. This probably means `BaseViewModel` exposes `loadState` where it used to expose `pageState`, and the base's `toastMessage` where there was `message`. Fragments that observe the old fields still need checking. The labeled return inside the lambda must become `return@launchRequest`. The follow values must not change: `collect` sends "2" when already followed and "1" otherwise. `toggleCollect` sends "2" for collect=true, and then shows 关注成功 when collect is false, because `busyState` is set to `!collect` and read back. I'm keeping that existing mapping untouched. A test should check that `loadState` ends in Success carrying the bean, with `followed` set when `is_follow` is 1, and in Error on failure. It should also check that `toggleCollect(false)` sends "1" and posts 关注成功 to `toastMessage`.